When more than one database is in use, calling getRead or getWrite on a DataBaseHelper can open a connection to the wrong database. It uses whichever database was most recently passed to getInstance, not the helper's own. Each helper should always open its own database, so that callers get the data they expect.

Right now getRead and getWrite both look up a helper through dbInstanceMap.get(DB_NAME) and open that helper's readable or writable database. The existing comment says DB_NAME tracks the name chosen by the most recent getInstance call. So if code holds a helper for database A and some other path later calls getInstance for B, then A's getRead opens B and stores it in A's myDataBase. That helper then reads from or writes to the wrong file. The increment on mOpenCounter is still counted against A, so the open/close bookkeeping is split across two helpers.

The fix is to call getReadableDatabase and getWritableDatabase on this helper directly. SQLiteOpenHelper already binds each instance to its own name. I am leaving the counter logic and the identical if/else branches alone and updating the comment to match.

Other places that go through dbInstanceMap.get(DB_NAME), probably close or query helpers, still need a look for the same problem. A test should obtain helpers for two names, call getRead on the first after creating the second, and check that myDataBase points at the first database's path.